The theme palette is hard to read and use. Colour fields on `BatteryIcons.themeColors(...)` go by different names for the same role in different screens: single letters like `c`, `a`, `n` and `l` in some, `textColor`, `surface`, `surfaceColor` and `background` in others. The shared dimension is called `baseIconSize` even though screens use it as general spacing. Please give the palette and that dimension one set of descriptive names based on role, and use them in every screen. This should not change how anything looks; it should just make it clear which colour a screen is using and why.

Each composable here reads a local `baseSize` from `BatteryIcons.baseIconSize` before touching `themeColors(composer)`, then picks a colour field. In this birthday card the fields are bare letters. The sync hint and the no-events text and background use `c`, the events text uses `a`, the events background uses `n`, and the divider under `DayEventsSection` uses `l` at half alpha. Other screens reach for what looks like the same roles under `textColor`, `surface`, `surfaceColor` or `background`. You can't tell from a call site whether `a` and `textColor` are the same thing, and that is the real problem.

The cause is naming, not behaviour. The palette never settled on one vocabulary, so each screen grew its own. The dimension name is misleading too. Nothing in these screens sizes an icon with it; it's read into a local next to colour lookups. `defaultPadding` describes its role better than `baseIconSize`. I'm renaming to role-based names across the board. `c` becomes `alert`, since it marks the warning-ish sync hint and the empty state. `a` and the scattered `textColor` become `primary`. `n` becomes `accent`, `l` becomes `separator`, `surface`/`surfaceColor` become `cardBackground`, and `background` becomes `screenBackground`. I considered keeping the old names as aliases so screens could migrate gradually. But two names for one colour is exactly the confusion I'm trying to remove, so every call site moves in one pass.

Since this is purely a rename, the values reaching `R.k4_2.b` and `R.Q2_2.d` have to be identical to before. The sync hint uses `alert` for both the text and the 0.08-alpha tinted background, as `c` did. The divider keeps its 0.5 alpha on `separator`. I'm leaving the `composer.W(...)` group keys and their paired `composer.q(false)` calls untouched. The comment in the card warns that W and q must stay paired, and only the field reads inside each branch change. The comment in the background branch still refers to `c` by letter. It probably needs a look so it matches `alert`, but that doesn't affect behaviour.

Other screens have to move together or the build breaks. That includes the social screens' dialog surface and emphasized button colours, the count labels' overline text, and the modal sheet title and chip backgrounds. Other screens that read these fields probably exist too and need the same sweep. I have to be careful with mappings where two old names collapse into one new name, such as `textColor` and `a` both becoming `primary`. Any place where they weren't actually the same colour would show up as a visual change, so each mapping needs checking against the palette definition, not just a search and replace.

For verification, compiling proves every reference was renamed. The real check is that rendering is identical. Screenshot tests should cover the birthday card with and without events and with the sync hint shown, plus the divider. They should also cover one social dialog in emphasized and plain states and the count labels. The tests should pin down that the colours are the same before and after, especially the alert tint at 0.08 and the separator at 0.5.